The method that reports whether a numeric value is negative, zero or positive is called `getDegree`. That name reads like a polynomial degree, or something about angles. In the arithmetic utilities, and wherever else callers test a value's sign, this makes conditions such as "reciprocal when the exponent is negative" or "only positive integers factor" hard to read. It also invites mistakes when polynomial degree appears close by. The method should carry a name that says it returns the sign. Every caller should use that name, and behaviour should stay exactly as it is.

Throughout this class, `getDegree()` on an `Interval` or `Constants` is only ever compared against zero, and each comparison is a sign test. `toArithmetic` builds the reciprocal of the power when the integer exponent is below zero. The monomial check rejects negative exponents unless `negative` is set. The gcd-style routine returns an empty `SumExpression` when the upper bound of `x` in `var` is not positive. The division loop requires every factor exponent to be positive. The content computation only multiplies in constant factors whose exponent is non-negative. In `Decimal` the method simply returns `value.signum()`. So the name is wrong, not the logic, and the fix is a rename to `getSignum` in the declaring types, their overrides and every call site.

I prefer a straight rename to keeping `getDegree` as a deprecated alias. An alias would leave two names for one concept, and the confusion would come back at new call sites. I am also not adding new helpers like `isNegative()`: that would change the shape of every condition, when a rename keeps each comparison identical and easy to check. Callers in other classes go through the same mechanical rename. These include `Sqrt`, `Factorization`, `DefaultRenderer`, `LogFunction` and `Term`, and in `Term.sign()` the value is returned directly, while in the power expansion it is used as a multiplier rather than compared. Any subclass override I miss would stop overriding and fall back to the base behaviour. Every `Interval` subclass therefore needs a look, and `@Override` annotations help catch this.

Each operator must stay exactly as it is. `<` stays `<`, `<=` stays `<=`, `>=` stays `>=`, and `!=` stays `!=`. Zero is the edge case: a zero exponent or zero upper bound has to keep the same branch. Tests should pin this down with negative, zero and positive values. A negative integer power should produce a reciprocal. Factorizing zero or a negative value should return null. Real and imaginary parts of zero should render correctly. The result of `Term.sign()` should be unchanged.